The click listener classes for the Soniq and Orient fragments name their fields `switching_field` and `fragment` and take a bare `i` in the constructor. Anyone reading them has to work out what each one means. The fields should be named for what they hold, the handler index and the specific fragment, so the dispatch logic reads plainly.

Today `SoniqClickListener` stores an int in `switching_field` and a `Soniq1` in `fragment`. `onClick` copies both into the locals `i` and `soniq1` and then switches on `i`, with each case calling a `Soniq1.Companion` handler that gets the fragment and the view. The names hide intent: "switching_field" says nothing about selecting a handler, and "fragment" is generic when the type is specific. I'll rename the fields to `index` and `soniq1`, name the constructor parameter `index`, and let `onClick` switch on the field directly. The temporary copies then serve no purpose, since the fields are final and read once.

The same pattern sits in `OrientClickListener` and `OrientAltClickListener`, which should get `index` and `orient4`, so the naming matches across the listeners. The fields are public, so any outside reads of `switching_field` or `fragment` need updating, and that still needs a look. Behaviour should stay identical, and a test should check that each index still reaches the same handler with the same fragment and view.